The home screen's list setup has picked up clutter. It builds empty lists that seem to be replaced before anyone reads them, and it keeps one-use temporaries for the native-ad array size and the placeholder row. This makes the ad-slot and parallel-list logic harder to follow. I want it tidied, with no change to what the screen shows or where ads go.

In HomeFragment's setup, url, category and gifid are each given a new empty ArrayList right after the database helper is created. The comment that follows says they are read as parallel lists, with the shuffle length taken from gifid. I think each one is later assigned from a database query, which would throw away the empty list. Before I drop those three allocations, I still need to check that every path assigns all three before any read. If one path reads them first, removing the allocation turns an empty list into a NullPointerException. img is not in question and keeps its allocation.

The other two edits are inlining. tot only holds a + 1 for sizing AD_NATIVE, and the placeholder row r is used once, in lst.add(AD_NATIVE[i], ...). Inlining both keeps AD_NATIVE at length a + 1 and puts the same row("0") at the same index. I'm not reworking the parallel lists into a single structure, because that is a larger change with more risk. A test should check that with a fixed set of gifs, the ad indexes, the placeholder entries and the list lengths come out the same as now, and that the fragment opens without a null list.